In the mall list, the single-letter alphabet index rows can currently be tapped like real mall entries. Tapping one does something meaningless, such as treating the letter as a mall. Header rows should be inert, and only actual mall rows should respond to taps.

Right now getView in MallListListViewAdapter marks a row as an index when its mall name is non-null and exactly one character long. For such a row it shows tvIndex and hides tvName. That only changes how the row looks. The adapter still reports every position as enabled, so the ListView sends clicks on letter headers to the item-click listener. This is probably where a tap on a header acts as if a mall had been chosen.

The cleanest fix is to override isEnabled in the adapter so it returns false for index rows. Guarding inside every click listener would spread the check around, and disabling the view would not stop ListView from dispatching the click. I'll put the one-character test into a private isIndex(position) and use it in both isEnabled and getView, so the two cannot drift apart. A null name still counts as a normal row. A real mall whose name is a single character would also be treated as a header, which is how the display logic already behaves. A test should check that isEnabled is false for a one-letter entry and true for a longer or null name.